Several Kotlin screens, including the settings screen, wire their buttons through the RxView and RxTextView facade classes of RxBinding 4. From Kotlin this style probably does not resolve, so these sources fail to build. The settings screen must build again, and its four click handlers (account write-off, notification switch, clear cache, logout) must keep behaving exactly as they do now. Each handler answers only the first tap within 500 ms, so double taps do not open screens twice or log out twice.

Today SettingsActivity's viewEvent builds four click streams by calling RxView.clicks(...) on ll_user_written_off, mNotificationSwitchView, ll_settings_clean and btn_logout. Each stream goes through throttleFirst(500L, TimeUnit.MILLISECONDS), then subscribe with a success and an error lambda, then addTo(mCompositeDisposable). In RxBinding 4, RxView is probably only the JVM facade name of Kotlin top-level extension functions. Java callers can use it, but Kotlin code probably cannot name it, so the import and these calls are likely what breaks. I could add a small Java shim or wrapper that keeps the static style. The library already provides View.clicks() as an extension, though, and using it directly is the idiomatic fix and adds no code. So I import com.jakewharton.rxbinding4.view.clicks and call the extension on each view.

The receiver views, the throttle window, the subscribe lambdas and the disposal into mCompositeDisposable stay exactly as they are. That way the notification-switch handler still reads isChecked after the tap, and the logout and cache paths are untouched. Every other Kotlin file that uses the facade needs the same treatment. That covers MeshTipsActivity, both WifiSettingsActivity variants, MifonHomeFragment, AccountResetVerificationCodeFragment and MFCommonAlertDialog. CellularTrafficCalibrationActivity also needs RxTextView.textChanges replaced with the textChanges() extension. A check should confirm that the module compiles, and that two quick taps on logout or clear cache within 500 ms fire the action only once.